The Pl5Adapter2 trend-table adapter does not compile. Every place that tries to turn off font padding on its text views, including the issue number, sum and span columns, the generated number cells and the bold sum/span cells styled during binding, refers to a property that Kotlin cannot resolve on TextView. The project needs to build again with the same look: no extra font padding on any of these cells, so text stays vertically centred in the tight rows.

Pl5Adapter2 sets font padding in five places using the name isIncludeFontPadding. There are two in the view-holder setup for tvSum and tvSpan, one for tvIssueNo, one in createCell, and one in onBindViewHolder next to the bold text and transparent stroked foreground. TextView exposes this flag through getIncludeFontPadding and setIncludeFontPadding. Kotlin only produces an "is"-prefixed synthetic property when the getter itself starts with "is", so the property here is includeFontPadding. The "is" form is an unresolved reference, and that is why the build fails.

I could call setIncludeFontPadding(false) directly. The surrounding code already uses property assignment in the same statements, such as gravity = Gravity.CENTER and maxLines = 1, so renaming to includeFontPadding = false keeps the style consistent and changes nothing else. Padding, gravity, widths and weights stay as they are. I leave the isSingleLine assignment in createCell alone, since this problem is only about the font-padding name.

This adapter is not the only thing failing. The activities and cache helpers are being brought into line with the names their callees actually have. One example is the Pl5Adapter constructor arguments in Pl5Activity, like hotDigits and cellWidthPx. Others are the LotteryApi.getPlCompat parameters and the now non-private Pl5Activity5 members that the loadDataWithCache extension calls. I still need to check whether other adapters use the same wrong "is" form. The main check is that the module compiles. Beyond that, a simple instrumented or Robolectric check could inflate a row and assert that getIncludeFontPadding() returns false for the issue, sum, span and number cells after binding.